In the config screen, a boolean option whose pending value is null appears as "off". Clicking its toggle throws an exception instead of switching it. The first click should simply turn the option on, so unset Boolean settings can be edited like any others.

When the screen builds a toggle for a boolean or Boolean field, it already reads a null pendingValue as false for the label. The click handler does something different: it casts entry.pendingValue straight to boolean, so a null unboxes and throws a NullPointerException. The existing comment even records this. The fix is for the handler to read the current state the same null-tolerant way the label does. Then a null counts as false and the first click produces true. After that, pendingValue holds a real Boolean, so later clicks toggle normally.

I could copy the initial val into the lambda. But the handler has to read the live pendingValue on every click, because it changes each time. So I apply the same null check inline. The comment should also be updated to describe the new behaviour. A test should pin that a null Boolean entry clicked once yields true, both in pendingValue and in pending, and that a second click yields false.